The anti-addiction login wrapper passes SessionManager.shouldTrack an anonymous object typed as EventFilter. The callback it implements (onLoginFailed and the rest) is really a login listener, and the interface is now named to match. The Kotlin wrapper must keep compiling and keep reporting login results through its callback.

Right now TorreRixAntiAddiction.checkAndLogin imports unnamed.EventFilter and hands SessionManager.getInstance().shouldTrack an object of that type. Its overrides, such as onLoginFailed, build a TorreRixLoginResultData with an action like LOGIN_FAILED and pass it to the callback. On the Java side, types are being renamed to clearer names: the logging helper becomes LogUtils, the device-id helper becomes DeviceInfo2, and the listener type becomes LoginListener. So this file has to follow, or it won't compile. I only swap the import and the supertype of the anonymous object and keep every override body unchanged.

I still need to check that LoginListener declares the same method set with the same signatures and nullability, such as onLoginFailed(String?). I also need to check whether shouldTrack's parameter type changed with it, and whether other Kotlin callers still import EventFilter. A test should check that each listener method still maps to the right TorreRixLoginResultData action.